The saved-search response model marks each JSON key with an annotation whose name, b_2 from package q9, is unclear and is not the standard one the rest of the contracts are moving to. Sibling response classes are being switched to Gson's own field-name annotation, and this class should follow so that every saved-search field, including nested station, railway line, industry, job type, place and query data, is mapped by the standard mechanism. Every JSON key string must stay exactly as it is, because several keys deliberately differ from their field names.

SavedSearchResponse and its nested types (StationCode, SearchQuery, RailwayLine, SavedCondition, IndustryCode, JobtypeCode, PlaceCode) mark every field with @b_2 carrying a JSON key, and import it from q9. The name tells a reader nothing about what the annotation is or which mapper honours it. The classes around this one, such as RailwayStationSearchResponseDto, GalsaNex and JobofferListResponse, are switching to com.google.gson.annotations.SerializedName. Left alone, this class would be the odd one out, tied to an annotation type whose purpose is unclear.

The need, then, is to express the same field-to-key mapping through Gson's standard annotation. I am keeping the mapping itself fixed. The key string on each field stays character for character what it is now. The field names, types and the getters further down do not change either. The only edits are the import and the annotation name on each field.

I considered two other approaches and rejected both. The first is to drop the annotations and rely on field names matching the keys. The class's own comments rule that out. savedConditions is read from "savedCondition". railwayLines comes from "railwayLineList", and stations comes from "stationList". IndustryCode's industryCode and industryName come from "searchIndustrieCode" and "searchIndustrieName". JobtypeCode and PlaceCode map "searchJobtypeCode" to jobtypeCode and "searchPlaceCode" to placeCode. The second is a global field-naming policy, but no simple casing rule turns those names into those keys. Explicit per-field annotations are the only approach that keeps these mismatches intact, and SerializedName is the standard way to write them.

These mismatched keys are also the edge cases I have to be careful with. A tidy-up that "fixes" searchIndustrieCode, or makes savedCondition plural, would silently leave fields null at runtime. The three smoking-environment flags, 10Flag, 20Flag and 30Flag, each keep their own key. The many String-typed flags stay Strings, since callers compare raw strings. Every nested type still implements Serializable, and the annotation swap does not touch that. Anything written with Java serialization should therefore round-trip the same way as before.

Beyond this file, other response classes that still use b_2 or JsonFieldName presumably need the same switch. Once no class uses them, the q9 annotation and the JsonFieldName types may be unused and could be removed, but that still needs a look across the project. I also need to confirm that the Gson dependency is on the module's classpath. I should check that the mapper used to parse these responses is a Gson instance that reads SerializedName. If it were a custom reader keyed on the old annotation, the switch would stop keys from binding, so that code path needs checking too.

A test should deserialize a representative saved-search JSON payload and assert that the fields are populated. It needs to cover every renamed-key case: the savedCondition list, railwayLineList with its stationList entries, and the searchIndustrie, searchJobtype and searchPlace codes and names. It should also check a few plain flags and all three smoking flags, plus a saved condition's jobsearchNo and saveDate with its nested query. A second check should Java-serialize and deserialize a populated SavedCondition to confirm that nothing in the Serializable graph has broken.